When a reader adds a book to the shelf from the reading screen, the app only keeps a local per-account note that the cloud shelf took it. The book's current reading position should instead be queued to the cloud shelf, so the shelf stays in sync across devices.

Today AppPrefs.addBookToShelfRecord stores the book id in a per-user string set. That is only a local flag. No chapter, offset or source is kept, so the cloud shelf has nothing to report for that book. CloudyBookReportBean already carries bookId, chapterIndex, displayOffset, updateTime and source for a reading position waiting to go to the cloud. I want callers to build one from a BookShelfItem without copying each field by hand. So I'm adding a constructor that takes the item. It delegates to the existing full constructor and stamps updateTime from the current time with Util.Time.millis2String. That keeps the time format the same as other places that use that helper, which is probably where the other reports get theirs.

Removing addBookToShelfRecord means every caller has to change. The reading-screen add path probably needs to create this bean from its item and queue it wherever pending reports live. That part still needs a look. A test should check that each field is copied from the item and that updateTime is a formatted string of the current time.